Tapping the unlike icon on a row in the liked-stores list should first ask "确定删除收藏？" and, only if the user confirms, remove that one store from their likes. Today that icon is wired to a listener defined outside the adapter, under an unclear name, so what a tap does is hard to see from the list code and easy to get wrong. The single-row action should not be tangled with any stores the user has ticked for multi-delete. A recycled row must always act on the store it currently shows. Cancelling must leave everything as it was.

In `StoreAdapter`'s bind code, `tvUnLike` gets a fresh listener on every bind. The comment there says this is so a recycled row acts on its current item. The checkbox next to it toggles membership in the fragment's selection and calls `updateDeleteButton`. The unlike listener, though, is a class with an odd `$`-joined name that lives apart from the adapter. I want its behaviour defined next to the row it serves, as an inner class of `StoreAdapter`. It should capture the adapter and the bound item at bind time.

On click, the listener opens a `ConfirmDialog` using the adapter's context through `StoreAdapter.getAdapterContext`. It needs its own small callback. I considered writing a separate single-store delete request, but the fragment already has a multi-delete path, `deleteSelectedStores(fragment)`, which sends whatever is in `select_stores`. Reusing that keeps one request path and one set of response handling. The catch is that `select_stores` may already hold stores the user ticked. So on confirm I clear it first, then add only the captured item, then call the delete. That way the request names exactly this store. On cancel I hand off to `DialogUtil.handleCancel` and leave the selection alone.

Things I still need to check: that `getAdapterContext`, `getFragment()`, `select_stores` and the static `deleteSelectedStores` have the visibility and signatures I'm assuming. I also need to find and remove the old externally defined listener class, so two definitions don't linger. Clearing `select_stores` drops any multi-selection the user built, and only on confirm. The checkboxes and the delete button may then show stale state until the list refreshes. That probably needs a look, perhaps an `updateDeleteButton` call or a redraw after deletion.

A test should pin down several things. With two other stores already selected, confirming on a row sends a delete for that row's store alone. Cancelling sends nothing and leaves `select_stores` unchanged. After a row is rebound to a different store, its unlike icon targets the new store, not the old one. The dialog message should read "确定删除收藏？".